Tapping a link on the notification detail page crashes the app when the device has nothing installed that can open that URL, for example no browser. The tap should instead do nothing harmful and the app should keep running. The failure should be logged for debugging.

Right now NotifyInsidePageFragment builds an Intent with ACTION_VIEW and Uri.parse(url) and hands it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain user tap. That can happen on stripped-down devices, on work profiles, or with an odd URL scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the import, and log the message through SafeLog.d. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable and keeps the change small. I'll catch only that exception type, so other failures still show up. A test should start the intent with no handler and check that the fragment survives and nothing is launched.